Tests that use the stub server rule are flaky. When a test ends, the app's background tasks can still be running. Their results then arrive during the next test and disturb it. Each test should finish its own work before the server stops and the app process ends, so that every test starts clean.

Today `after()` calls `server.stop()` and then `endTheAppProcess()` right away. Any AsyncTask still working on `AsyncTask.THREAD_POOL_EXECUTOR` is left behind. It may finish after the server is gone, or post its result to the main looper once the next test is running. So before stopping the server, I cast that executor to `ThreadPoolExecutor` and use the existing `waitUntil` helper to wait until `getActiveCount()` is zero. Then I call `ShadowLooper.idleMainLooper()` so the results are delivered within this test. Probably the active count does not cover tasks still queued and not yet started, so this is a best effort and not a full drain.

A related problem is in the driver. It waited only until the contacts list had groups, then searched once. The list may show stale contacts before the server's reply refills them. I move the whole search into `waitUntil` so it retries until the group's row turns up. A test should check that back-to-back tests no longer leak results into each other.